In the image viewer fragment, when the picture is shown from an in-memory bitmap or loaded from a URL, the loading placeholder stays on screen and the photo does not react to touch. These paths should clear the placeholder and enable touch handling, as the other display paths presumably already do.

In ImagesFragment, one display method handles two of its branches by only putting an image into mPhotoView. When a bitmap is already available, the method calls setImageBitmap and stops. When the content has to be fetched by mURL, the method hands it to loadImage1 with high quality and the screen width, and does nothing more. Neither branch clears the placeholder or sets a touch listener. The user is left with the placeholder over the photo and no touch response. The final branch goes through ImagePathLoader, and I still need to check what it does for removal and touch.

I'll add two calls after the image is set in both branches: removeImage() on the fragment, then mPhotoView.setOnTouchListener(onTouch). That matches what I expect the path loader's callback to do, though I need to confirm it. The URL branch has a problem. loadImage1 is probably asynchronous, so the placeholder disappears and touch turns on before the high-quality image arrives. That order should be acceptable, and I want to double-check that onTouch handles an empty or preview image. A test should confirm that in both the cached-bitmap case and the URL case the placeholder goes away and touches reach onTouch.